The survey page fragment is out of step with the renamed survey model. Page list item kinds and the smiley answer type have new names elsewhere in the project, so this fragment references names that no longer exist and the module does not compile. The fragment should use the current names while keeping its page layout and answer handling exactly as they are.

The fragment builds its list of page items by wrapping each entry of pageAnswerViewModels as SurveyPageItem.Answer. When there is no bottomContainer, it then adds the disclaimer, the Submit item with viewBindingData.submit and pageView.submitActions, and SurveyPageItem.Footer when showFooter is true. When it picks a view model per answer type, it matches AnswerType.SMILEY to create SmileyAnswerViewModel. The sealed item type now exposes Question and Empty instead of Answer and Footer, and the enum value is now SMILEY_SCALE. That is why these references break.

I'm only changing the names, not the structure. The order stays the same: question items, then disclaimer, submit, and footer. The showFooter condition and the casts to SurveyQuestionSurveyPoint stay as they are. I could add aliases back on the sealed class, but that would keep two vocabularies alive.

Other parts of the file still need a check. Probably the adapter's view-type mapping and any other when-branches that match on the old item names need updating too, and so does any serialization that reads the smiley type string. A test should confirm that a page with showFooter true ends with the Empty item. It should also confirm that a SMILEY_SCALE point still produces a SmileyAnswerViewModel.